Several Robolectric test classes that wait on the local API stand-in each carry their own private copy of the same "pump the main looper until a condition holds" helper. The news tab test is one of them. The copies are identical or nearly so, which invites drift in timeout, polling or failure message. We want the news tab test to use one shared waiting routine that the other screen tests also use, with no change to what it asserts or how long it waits. A fix to waiting behaviour should then only need making once.

Right now the news tab test ends with a private static waitFor that takes a BooleanSupplier. It loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. When the loop runs out it fails with assertTrue("timed out", false). The helper is needed because the stand-in server answers on its own threads, so a single idle of the looper isn't enough: the test has to keep draining posted callbacks until the response has landed. The weather forecast, first-start add-city and home offline-retry tests carry the same loop, and the add-city one has a generic variant that also returns a value.

I'll move the loop into a small final utility class, MainLooperWait, in the app's root test package. It gets a private constructor and one static until(BooleanSupplier) that keeps the loop exactly as it is: 400 passes, idle before each check, 25 ms sleep, the same failure. Then every call in this test becomes MainLooperWait.until with the same lambdas. Those are the tab strip getting children, child recycler views 0 and 1 getting a non-empty adapter, the retry view becoming visible while the base-URL property is overridden, and the tab count reaching CHANNELS.length after the retry click. I considered a shared base class or a JUnit rule. But the tests live in different packages, already have their own runner setup and don't otherwise share state, so a plain static call is the least intrusive choice.

A single boolean-only signature means the add-city test's value-returning variant has to go. That test will then wait on peekNextStartedActivityForResult() != null and read the value afterwards, which is a bit more verbose but removes the only generic overload. The lambdas in this file capture news and tabStrip, both effectively final, so they pass straight through. The retry-path wait stays inside the try block. That keeps the property cleared in finally only after the offline state has been observed, which is the order the test depends on.

Housekeeping follows from this. The BooleanSupplier import in this file becomes unused and goes. Looper, shadowOf and assertTrue may now be unused here too, and that still needs a look against the rest of the file. The other test classes drop their private copies and whatever imports only served them. Any further copies elsewhere in the test tree probably deserve the same treatment, and I'll search for them.

For verification, the existing tests are the spec: they should pass unchanged, since the polling budget and failure message are identical. The timeout path is worth keeping as documented behaviour: a condition that never holds fails after roughly 10 seconds with "timed out". A condition already true returns after one idle rather than sleeping. If anything behaves differently after the move, that points to a bug in the extraction rather than in the screens.